The invite tests switch between users through their own private login helper, while the shared test session only offers a login that creates a brand-new user with no invite code. The two paths differ. The private one skips the token check and leaves queued started activities behind. The shared one waits for user info without clearing the previous user first, so it can return early if someone is already logged in. Other tests cannot log in as a specific phone number with an invite code. The session helper should support this one consistent way, and the invite tests should use it.

In InviteTest, a private static loginAs(mobile, invite) sets SharedInfo's user info bean to null, calls Session.submit with the phone and invite code, and waits until the user info bean is set again. Session.login does something close to this. It generates a phone with newPhone, calls submit with an empty invite, and waits for the user info bean. It then asserts that a token exists and clears the application's next started activities. Two copies of this logic have drifted apart. Session.login never nulls the bean first, so if another user is already logged in, its await could pass at once on stale data. InviteTest's copy never checks the token and never clears the started-activity queue, so a later getNextStartedActivity call could pick up an intent left over from the login.

I want one public entry point on Session that logs a given phone in, registering it with an invite code if it is new, in place of whoever is current. It does the union of both behaviours: null the bean, submit, await the bean, assert the token, and clear started activities. Session.login then just creates a phone number, calls this with an empty invite, and returns the number. I could keep InviteTest's helper and make it call Session.login's internals, but the helper is generic and other tests will probably need to switch users too. Moving it next to submit keeps all login sequencing in one place. InviteTest then drops its helper and its SharedInfo import, and every call goes through Session.loginAs.

Clearing started activities on each login changes things for the invite flow test. It reads shadowOf(invite).getNextStartedActivity() for the share intent before the next login, so that order still holds. The activity's own shadow queue may differ from the application's anyway, which I should probably confirm. Logging back in as an existing user with an empty invite code (b and a) must still work through the same submit path, as it did before. The new token assertion also applies to these re-logins, which is stricter. I expect it to hold.

The existing invite tests are the coverage. The revenue totals for b and a, the friend counts per level, and the invite-record navigation all depend on each switch really replacing the previous user before the next screen loads. Those checks should pass unchanged with the shared helper.